After filtering with the keyword search, the AnimatedChallengeAdapter's list does not redraw properly, because SportsHomeListFilter calls refreshItems on its owner. The filtered results should show up at once through the standard adapter update path. The sibling filters should behave the same way.

Right now publishResults in SportsHomeListFilter assigns results.values to owner.challenges and then calls owner.refreshItems(). refreshItems is not a standard adapter method, and it probably does not reliably tell the view that the data changed. I want to call notifyDataSetChanged() instead, since that is the usual way to signal a full data change. One option is to keep refreshItems and fix whatever it does inside, but that leaves an unclear extra layer. A whole-list refresh fits a filter that swaps out the entire list anyway. SportsHomeFilter has the same problem, so I am making the same switch there. I also need to update the header comment so it names the new call.

publishResults runs on the main thread, which is where notifyDataSetChanged has to be called. Each query still starts from the full source list, so an empty query should bring back everything. I still need to check whether refreshItems has any remaining callers or side effects. A test should check that the adapter reports the filtered item count after a query and the full count after the query is cleared.